The settings tests, the templates test among them, press buttons and flip switches by calling them directly. They pass even when the control is hidden, off screen or on a tab that is not open. The tests should act the way a user does on a normal phone-sized screen, so that they fail when a control cannot actually be reached.

Right now TemplatesTest opens TemplatesActivity and calls performClick on fabRight. That fires the listener whatever state the button is in: invisible, disabled, laid out off screen, or under something else. The sibling tests do the same with setChecked, and the diagnostics tests force a 1000 by 8000 layout so every row shows at once. No screen size is fixed, so the layout the tests see may not match a phone. I want a device configuration pinned with @Config(qualifiers = "w360dp-h640dp-xhdpi") and the shared OnScreen helper to do the tap. The helper is probably meant to check that the view is shown and within the screen before clicking. That keeps a single definition of "reachable" across all the settings tests.

Only the fabRight press changes in this test. The menu clicks through shadowOf stay as they are. Some other tests need an extra step first, such as opening the right tab or scrolling a row into view. For the templates screen, the test should still show that the pager moves away from the first page and that the template picked is stored and preselected next time. If fabRight turns out to be hidden or off screen at this size, the test should fail.